When both the Ventas and VentasFacturadas blocks are visible, the grid gets two columns keyed TotalVentas and two keyed VentasFecha. The facturadas total and date columns need keys of their own so each column can be told apart and looked up reliably.

Today the VentasFacturadas block adds its total column under the key "TotalVentas" and its date column under "VentasFecha". A comment above the block notes that the Ventas block uses those same keys. So when both blocks are visible, along with their detail flags, the grid holds duplicate keys. Whatever resolves a column by key probably gets the wrong one, or only the first one. I give the facturadas columns distinct keys, "TotalVentasFacturadas" and "VentasFacturadasFecha", which follow the block's own "VentasFacturadas" column. The comment that explains the collision goes away with it. Headers, widths, alignment and visibility conditions all stay the same.

Any code that reads grid columns by key, such as value binding, export or saved layouts, may still expect the old keys for the facturadas columns. That code needs a look, and probably an update to the new names. A test should turn on both blocks with all their detail flags and check that every column key in the grid is unique. It should also check that the facturadas total and date columns carry the values from getDetTotalVentasFacturadas and getDetFechaVentasFacturadas.